The payment fragments, product adapter and payment handler look up their layouts, view ids, strings and colours through a hand-maintained PaymentResources class instead of the library's generated R class. It duplicates identifiers, can drift from the real resources, and is something we want to retire. The payment screens should resolve resources directly through the package's own R.

Right now PaymentPayFragment wires up the wechat and wechat_qr layouts with PaymentResources.id constants. Its base class uses the same indirection for the fragment_payment_pay layout, the user, back and logout views, the pay option layouts and the logout dialog strings. The adapter uses it for its row layout and colours, and PaymentHandler uses PaymentResources.PaymentStrings for its progress messages. That mirror class adds nothing over com.obmebex.lib.payment.R, and any resource it fails to track breaks silently. So I am switching every reference to R.id, R.layout, R.string and R.color and dropping the PaymentResources import. Keeping the wrapper and regenerating it would preserve the same drift problem.

Every referenced name has to exist as an actual resource, because a missing one fails at compile time. That makes the build the main check. Beyond that, a quick test should confirm that the pay fragment inflates and that the wechat options still become visible and respond to clicks. I also need to grep the remaining payment files for leftover PaymentResources uses before that class can be deleted.